The instrumented-free test suite for the HTML5 wrapper activity only checks the purchase flows. The rest of what the activity does has no tests: the orientation buttons, the back key, the sizing calls the page makes through the JavaScript bridge, serving of bundled page files, logging of console messages, cancelling loads on SSL errors, keeping immersive mode, and restoring the creation locale on resume. Any of these could break without anyone noticing. Add Robolectric tests that pin down each behaviour as it works now, so that later refactoring of the activity is safe to do.

The test class already runs the activity under Robolectric through an ActivityController. It keeps the activity, its WebView and the controller in fields, and it probably has a click helper that presses a button by name. The existing tests cover the billing paths, such as starting the purchase activity and the purchase count returned for PKG. Everything else the activity wires up in onCreate and its callbacks goes unchecked. I want one focused test per behaviour. Each should drive the real callback and observe the result through Robolectric shadows, not through a device test, because a device test would be slow and would need an emulator.

For orientation, I press each of the eight named buttons in turn and compare getRequestedOrientation with the matching ActivityInfo constant. I pass the button name as the assertion message so a failure points at the right button. For back handling, ShadowWebView lets me set canGoBack and count goBack invocations. With history present, one KEYCODE_BACK press should call goBack once and leave the activity running. Without history, the next press should finish it.

The bridge test fetches the object registered as "PXInapp" from the shadow's JavaScript interfaces and casts it to Html5Activity.WebAppInterface. It checks several things. canStartGame should return true. zoomIn before any resize should use a 700 dp default, scaled by display density. After resize(100), zoomIn should give 100 dp times density times 0.9. zoomOut should restore MATCH_PARENT. Separately, calling onPageFinished on the page URL should make the client load the javascript: URL that reports document.body.scrollHeight*0.9 back through PXInapp.resize. I truncate to int the same way the activity probably does, so rounding does not make the test flaky.

For asset serving, I call shouldInterceptRequest on the appassets URL for index.html and compare its bytes to the file opened directly from the activity's assets. main.js should come back as text/javascript, and a URL on some other host should return null so the WebView loads it normally. The byte comparison uses InputStream.readAllBytes, which needs the unit-test JVM to be at least Java 9. I will confirm that in the build settings. Both streams are closed in a try-with-resources.

The remaining callbacks are small. For the console, I feed a ConsoleMessage to the chrome client and look in ShadowLog under the tag "PXWD" for "ConsoleMessage: hello". For SSL errors, I pass an anonymous SslErrorHandler that records cancel() and check that it is called. The SslError is null because the activity should not need to inspect it. For immersive mode, I clear the decor view's system UI flags and check that the fullscreen, hide-navigation and immersive-sticky bits come back in two cases: after onWindowFocusChanged(true), and after a system UI visibility change is dispatched. I mask with those bits so that extra layout flags do not matter.

The locale test is the most delicate. It records the locale at creation, then forces French into the resources. Calling changeLocale(null) should leave French in place. Then pausing and resuming through the controller should restore a locale built from the creation language alone, which is why the expected value is new Locale(created.getLanguage()) and not the full original locale. No production code should need to change for any of this; only new imports for the shadows, the Android types and the assertions are needed. If a test fails, it means a real behaviour differs from what I describe here, and I need to look at that before going further.